When a weak deal detail page gets deal data whose extendExplain field is an empty object, the page probably never shows the deal. It needs a check that it still loads and displays the deal title in that case. The backend can send an empty extendExplain, and a blank or broken page would hide a real deal from users.

The existing test in this class starts the activity against a local ApiServer and polls the decor view text until the "加载失败，点击重试" retry message appears. Nothing yet checks how the page handles an extendExplain that is present but empty. The deal parsing or view binding probably assumes that object has content, so an empty one may throw and fall through to the error state or leave the title unrendered. Whether the production code handles this safely still needs a look. If it does not, the fix belongs in the deal model or the extendExplain view code, not in this test.

To pin this down, I copy the weak.json fixture into a temp data directory and insert "extendExplain":{} just before the "hotButton" key, so every other field stays realistic. I serve that directory with ApiServer.start, launch WeakDealDetailActivityNew with a dealId=41 and poiId=5 intent, and poll the main looper up to 1500 times, 20 ms apart, as the existing test does. The test then asserts that "Hot spring day pass" appears. The server is shut down in a finally block, and the text collection reuses GroupTourNoticeScreensTest.texts.